When the drama detail screen reports a drama to the tab reporter, in both the logged-in path and the path after submitting the drama, it passes a bare 0 as the entry type. The report should use the bean's own named type for a drama, so the reported kind is explicit and stays correct if the type values change.

In the detail activity, when the user triggers the report, the code checks DramaApiHelper.userMsgLive.value. If a user is present, it calls DramaTabReporter.report right away. Otherwise it first calls DramaRepository.submitDrama and reports inside its callback. Both branches build a DramaTabDramaBean whose first argument is a literal 0. That number is meant to say "this entry is a drama", but nothing ties it to the bean's type constants. If TYPE_DRAMA is not 0, or stops being 0 later, the reporter gets the wrong kind.

Since no other file changes, DramaTabDramaBean.TYPE_DRAMA probably already exists. So I can swap both literals for it without touching the bean or the reporter. I'll change both call sites together so the two branches can't drift apart, and leave the other constructor arguments as they are.

I should still check what TYPE_DRAMA resolves to and how DramaTabReporter uses the type. That tells me whether this is only a readability fix or a real change in what gets reported. A test should check that both branches report a bean whose type equals TYPE_DRAMA.